The activities still cast every findViewById result, for example (TextView)findViewById(R.id.txtTitle1). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them. We want the view lookups written without the needless casts so the code reads cleaner and lint stays quiet.

In SectionActivity, the three lookups for txtTitle1, txtTitle2 and txtInfo are each wrapped in a (TextView) cast. ZakatActivity does the same for title_main, for txt_serial and txt_title inside the list adapter's itemView, and for the ListView in both populateListView and registerClickCallback. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. I drop them and keep the declared types TextView and ListView so that inference still resolves to the right class. This probably relies on the project compiling against an SDK where findViewById is generic. I should check the compileSdk setting before assuming it.

Behaviour stays the same. Typefaces, setText calls, the HTML section bodies and the text matching of ids are all untouched. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. Opening the list, tapping a chapter and seeing its section render is enough as a smoke test.